The constraint block that places the text under the icon in `app.renrovel.ui2` cannot be read or checked. It implements a function interface through calls like `H_2.a`, `y_2.b`, `v_2.a.a()` and accessors such as `e()`, `d()`, `c()` and `f()`, and none of these names say which edge is linked to which. I want the same layout (start and end tied to the parent with 16 dp margins, top 8 dp below the icon, width spanning between its links) written with the real Kotlin and Compose ConstraintLayout names. Then the code can be understood and reviewed.

Today `TextConstraints` is a `Function1` whose `f` casts its argument to `ConstrainScope`, runs `constrainText` and returns `Unit.a`. Inside, it null-checks the scope with `Intrinsics.k`. It then makes two `H_2.a` calls on the scope's `e()`/`c()` anchors against the parent's `e()`/`d()`, each with a 16 dp margin from `UiUtils.instance.dpToPxFloat`. A `y_2.b` call links `f()` to `iconRef.c()` with 8 dp, and the width is set through `i(v_2.a.a())`. The existing comment says this width makes the text span between its start and end links. The behaviour is probably correct. The problem is that the names are unclear, so a reader has to take the comment on trust.

I will map each unclear name to the real API. The imports become `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and the `androidx.constraintlayout.compose` types. The horizontal-edge calls become `VerticalAnchorable.linkTo_VpY3zN4$default` on `getStart()`/`getEnd()` against `getParent()`. The top link becomes `HorizontalAnchorable.linkTo_VpY3zN4$default` from `getTop()` to `iconRef.getBottom()`, with `iconRef` typed as `ConstrainedLayoutReference`. The width becomes `setWidth(Dimension.Companion.getFillToConstraints())`. The override must be named `invoke`, and it returns `Unit.INSTANCE`.

I am keeping the Java class and the exact call shape rather than rewriting it as a Kotlin `constrainAs` lambda or only adding comments. That keeps the margins, the trailing `0.0f, 4, null` default-mask arguments and the call order as they are, so nothing about placement moves. Comments alone would leave the names as opaque as before.

The sibling blocks use the same aliases and should get the same mapping so the package stays consistent. That includes `TitleConstraints` in this package, and `IconConstraintBlock` and `TitleConstraintBlock` in `app.ralmenex.ui`. Whatever code constructs `TextConstraints` and passes the icon reference probably needs a look to confirm it hands in a `ConstrainedLayoutReference`.

A test should pin down that invoking the block on a scope leaves these settings in place:
- start 16 dp from the parent start
- end 16 dp from the parent end
- top 8 dp below the icon's bottom
- width set to fill-to-constraints
- `invoke` returns `Unit.INSTANCE`